The "发布管理" (my posts) screen does not cover everything a user publishes. Job vacancies a user has posted do not show up there next to their other posts, such as second-hand house listings. Choosing edit from a post's menu should open the form that post was created with, loaded with that post's id. Today users cannot manage or correct their own vacancies from this screen. Every kind of post, vacancies included, should be listed and editable from one place.

Today the publish test for a second-hand house sale opens MyIssueActivity with the user id and isDo set to "1". It only waits until a row in R.id.mListView shows the title. Nothing checks what happens when the user opens that row's menu and taps edit, and nothing checks that vacancies appear in the list at all. I expect the cause is in MyIssueActivity or the code that feeds it. It probably loads or maps only some post types, or sends edit to a form that does not match the post's category. I still need to look at how it builds its list and picks the edit target before touching it.

For the test, I want one check that works for any post type, not a second copy of the list-and-click steps. It opens my posts for a given user and waits for the title. It then finds the child row that shows that title and clicks its menu button, dsb_MyIssueActivity_djcd, then the edit button, dsb_MyIssueActivity_xgan. Last, it reads the next started activity from the shadow. It checks the component class name against the expected form and the "id" string extra against the post's id. The house test then calls this with HouseUsedIssueActivity and the id returned for the saved record, so it keeps its old coverage and also checks the edit path.

A new test logs in as user "2". It expects a vacancy titled "房产销售代表" with id "1" to appear and to open RecruitmentIssueActivity. This relies on fixture data for that user and vacancy, which I need to confirm. The row lookup keeps the last matching child. If the title never shows, waitFor should fail before the click can hit a null row. Whatever MyIssueActivity changes I make have to send the id as a string extra.